Two of the chat tests repeat the same camera setup word for word. One test checks that a photo taken in the chat reaches the peer. The other checks that a photo sent while offline shows the resend button. Both open the picture menu, choose the camera entry, read the output Uri from the started intent, and write a small JPEG there. The copies can drift apart, and any change to how the chat asks for a photo has to be made twice. I want the camera step written once and shared by both tests, with each test checking exactly what it checks today.

At the moment, both tests click `R.id.chart_pic` on the `ChartAty`. They then take the latest popup window from the application shadow and click `R.id.popu_text2` inside it. Next they pull `MediaStore.EXTRA_OUTPUT` from the intent of `getNextStartedActivityForResult()`, and they write a 60 by 60 ARGB_8888 bitmap as a JPEG at quality 90 to that path. After that the two tests go different ways. The first calls `onActivityResult(8888, RESULT_OK, null)` and waits for the peer to receive the message. The second makes the same call inside `offline(...)` and waits for the resend view to become visible. Only the steps before `onActivityResult` are shared.

I'll move that shared part into a private static helper that takes the `ChartAty` and declares `throws Exception`. The `FileOutputStream` in try-with-resources can throw IOException, and both callers already declare `throws Exception`. I'm deliberately leaving `onActivityResult` out of the helper. The offline test has to deliver the result inside its `offline` lambda, so the helper should only pick the photo and never send it. That placement means the offline test's network state stays the same as today. The helper also doesn't need to return the Uri, because neither test uses `out` again after writing the file. It can sit next to the existing `resend(ChartAty)` helper, which follows the same static-helper pattern.

There is an ordering detail. The first test has just clicked `popu_text1`, and its assertion already consumed the gallery's started-for-result intent through `getNextStartedActivityForResult()`. So when the helper later calls it again, the intent it gets back is the camera one. That matches the current behaviour, because the statements and their order stay exactly the same. The helper still relies on `getLatestPopupWindow()` returning the chat's menu, which holds because the click just before it opened that menu. This follows the same clean-up being done in the form tests, which now share the add-photo menu step, and in the questionnaire tests, which now share the seeding and pull-up steps.

No production code changes here, so there's no new behaviour to test. What matters is that both tests keep their current assertions: the peer receives the message in the first, and the resend button becomes visible while offline in the second. They should still pass with the shared step in place. The imports for `Uri`, `MediaStore`, `FileOutputStream` and `Bitmap` are still used by the helper, so none of them can be dropped.